In the home fragment's view setup, several lambda and callback parameters have clumsy names with a trailing "1": refreshLayout1 in the two-level listener and in onStateChanged, and appBarLayout1 in the app bar offset listener. The suffix exists only to avoid clashing with fields of the same name. It makes the code harder to read, and it is easy to mix up the parameter and the field. Rename these parameters to clear, distinct names. Behavior must not change.

Right now the fragment registers a two-level listener on twoLevelHeader whose parameter is refreshLayout1. It adds an offset listener to appBarLayout whose parameter is appBarLayout1 and forwards it to onAppBarOffsetChanged. It also overrides onStateChanged with a RefreshLayout refreshLayout1 parameter, which it passes on to refreshHeader.onStateChanged. The names probably clash with fields or locals called refreshLayout and appBarLayout, hence the "1". I'll rename them to layout and appBar. Both stay distinct from the outer names, so no shadowing is introduced and each callback reads clearly.

This is a pure rename. The two-level listener still returns true, the offset listener still delegates with the same arguments, and onStateChanged still logs, forwards to refreshHeader, and branches on newState the same way. Before renaming I should check that no other variable called layout or appBar is already in scope inside these lambdas or the anonymous class, because a lambda parameter cannot reuse a local name. It's worth checking the rest of onStateChanged for any further use of refreshLayout1 so nothing is left dangling. No test is needed beyond confirming the code compiles and that refresh and app bar scrolling behave as before.